The test for role reporting and the host example each build the same sample role by hand: id "r1", name "hero", level "10", server 1, "s1". If the sample player ever changes, both copies must be edited together. I want a single shared definition so the two copies cannot drift apart.

Right now roleReportIsRecordedForThePlayer in GameCallsTest creates a UserExtraData and sets roleID, roleName, roleLevel, serverID and serverName field by field. Then it passes the object to EllelixSDK.getInstance().submitGameData. HostExample repeats the same block word for word. Both classes extend HostTestBase, so the base class is the obvious place for a protected static role() factory. I prefer a factory over a shared static instance because submitGameData might keep or change the object it receives. A fresh instance on each call avoids state leaking between tests.

Once the factory exists, the UserExtraData import is no longer needed in either subclass, and it moves to HostTestBase. The values stay the same, so the test's assertions on server.roles do not change: it still checks that the recorded uid is "10000". The test should still show that a role submitted after login reaches the server under the player's uid.